In VideoSessionManager, the session wiring takes its IO and main coroutine contexts from a generic pair that the service entry point exposes. The code reads `.first` and `.second` and has to remember which one is IO and which is main. This is easy to get backwards, and it hides what the recorder session, the pipeline surfaces and the media finalizer depend on. I want these dependencies to come from a clearly named provider of coroutine dispatchers, with io and main named explicitly. The threading behaviour should stay exactly as it is today.

Right now VideoSessionManager builds its collaborators by hand through EntryPointAccessors.fromApplication. For coroutine contexts it asks ServiceEntryPoint for `slotPairs`, casts the result to SlotPair, and takes either `first` or `second`. The session's `ioScope` comes from `first` and its `mainScope` from `second`. `pipelineSurfaces.exposureState` takes `second`, and `mediaFinalizer.timecodeRepository` takes `first`. So the code treats `first` as IO and `second` as main, but nothing at the call sites says so. Only the field names on the receiving objects hint at it, and some of them, like `exposureState` and `timecodeRepository`, are unclear names for what is really a dispatcher.

The root problem is the type. SlotPair is a generic two-slot holder, so every reader has to know the ordering convention. If someone ever reorders the pair where it is provided, every consumer silently swaps threads. It would still compile, and it could end up running file IO on the main thread or UI work on a background one. A dedicated type with named `io` and `main` members makes that mistake impossible at the call site.

One option is to keep SlotPair and just add comments. Another is to wrap the `.first` and `.second` access in small helpers inside this class. Neither fixes the real issue, because other consumers of the same entry point would keep the positional convention. I'd rather bind a CoroutineDispatchers type in the DI graph and expose it from ServiceEntryPoint as `coroutineDispatchersProvider`. Then every injection site reads `.io` or `.main`. Here I keep the existing mapping exactly: what read `first` now reads `io`, and what read `second` now reads `main`. Each of the four assignments should resolve to the same dispatcher it gets today. I also add the import for CoroutineDispatchers.

Beyond this file, a few things have to change. ServiceEntryPoint and AppComponent need the new provider field. The module that currently supplies the SlotPair of dispatchers has to supply CoroutineDispatchers instead, with `io` and `main` populated in the same order. Any other file that reads `slotPairs` for dispatchers needs the same treatment. I still need to check whether SlotPair is used for anything unrelated before deciding whether it stays. If it does stay, the SlotPair import here may become unused, and I should check that too.

There is one edge case: the code calls `.get()` separately for each field. If the provider isn't scoped as a singleton, io and main could come from different instances. That is harmless if the dispatchers themselves are shared, but I should confirm the binding's scope matches what SlotPair had, so that identity doesn't quietly change.

A test should pin the mapping down. With a fake CoroutineDispatchers whose `io` and `main` are distinguishable test dispatchers, building the session should assign `io` to `session.ioScope` and `mediaFinalizer.timecodeRepository`. It should assign `main` to `session.mainScope` and `pipelineSurfaces.exposureState`. Such a test would catch any accidental swap during this migration or later.